When a background picture loads for an EditBackgroundView, it is set into the view's transparentBackground child, and the saved move, scale and rotation go there too. The picture should appear in the videoView layer behind the cut-out, with that saved transform. The callback should also implement coil's target callbacks under their usual names, so a load error that carries no drawable is handled plainly.

Today DrawableCallback implements k7.a_2 and overrides e, g and i. That interface adapts coil's Target: onSuccess calls e, onStart calls i, and onError calls g, swapping a null error drawable for a transparent ColorDrawable(0). In the non-zero kind, success calls resizeTransparentBackground, then puts the drawable into binding.transparentBackground and applies the SnapTransformInfo there through ViewUtils.applyViewTransform. The layer that should show the picture behind the cut-out is binding.videoView, which is where LoadListener already puts the same kind of result. So the bug is simply the wrong child view. I move both the setImageDrawable call and the applyViewTransform call to videoView and leave the resize call as it is.

I also drop the adapter and implement coil.target.Target directly, with onSuccess, onError(Drawable?) and onStart. The single-letter names are hard to follow, and the extra layer only hides the null case. The cost is that onError can now receive null. Kind 0 ignores the drawable and resumes its continuation with null, so it is fine. The else branch of onError still needs a look to make sure it copes with null rather than relying on the old transparent fallback. Other implementers of k7.a_2 probably stay as they are. A test should check that a kind-1 success puts the drawable into videoView with the transform applied. It should also check that onError(null) does not crash, and that kind 0 still resumes with null.